The boss base class tracks its death state in fields named `dying2` and `dead2`. The trailing "2" suggests a duplicate or a second flag, so readers go looking for a first one. The fields should carry the plain names `dying` and `dead`, with identical behaviour, so the death sequence reads clearly.

BossBase keeps two flags for its death sequence. `dying2` is public and is set to true when the death begins: the boss stops all actions, asks the BossLayer parent to explode it, and runs a 3-second delay, then the "robDie" animation, then `ccsrobIsDie`. `dead2` is protected. It is reset to false in setup, set to true in `ccsrobIsDie` after the boss is hidden, and returned by `isDead()`. The "2" suffix has no meaning in this class. I plan to rename the fields to `dying` and `dead` and leave every assignment and read where it is, so the timing and order of the sequence do not change.

Before renaming I need to check whether Monster already declares `dying` or `dead`. If it does, the new fields would shadow them, and references in subclasses and callers could start pointing at a different field. That is probably why the suffix was added in the first place, so the Monster members must be looked at. Because `dying2` is public and `dead2` is protected, boss subclasses and other classes that read `dying2` have to be updated in the same change. A compile is the main check. A test should confirm that `isDead()` stays false until `ccsrobIsDie` runs and that `dying` is set as soon as the death sequence starts.